The offer edit screen fails silently or misbehaves in several ways. Tapping the location button without working Google Play Services does nothing. If the offer's data cannot be parsed, nothing is shown. Picking a video from a document or cloud provider can crash the screen or leave the pick button hidden with no video attached. Picking a new place leaves the old marker on the map. The screen also closes after saving even when the video upload failed, so the user never learns it failed.

The user should be told about each of these failures, the map should show only the place that is saved, and a failed upload should leave the screen open for another try.

Right now, when building the place picker intent throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the click handler only prints the stack trace, so the tap appears dead. Likewise, when loading the offer raises a JSONException, for example from a non-numeric "offer_ltitude", it is printed and filling stops partway with no word to the user. In both catch blocks I'll keep the printStackTrace and add a short Arabic toast: "خدمات جوجل غير متوفرة" for Play Services and "تعذر تحميل بيانات الإعلان" for the load. The add screen gets the same Play Services toast so the two screens match.

getPath is the root of the video problems. It calls getColumnIndexOrThrow for MediaStore.Video.Media.DATA and then reads the first row without checking the result of moveToFirst. A document or cloud Uri usually has no DATA column, so that call throws. A query that returns no row fails in getString instead. I'll switch to getColumnIndex and return null if the index is negative or moveToFirst returns false. That matches the existing null return when there is no cursor, so callers have only one failure case to handle. I considered catching the exception at the call site, but the method already promises null for "no path", and the add screen's copy of the method gets the same fix.

The video pick handler in onActivityResult hides ibtnPickVideo before it knows whether a path came back. With getPath now returning null more often, that would strand the user: no video item and no button to try again. Hiding the button moves inside the non-null branch, next to adding the item to lVideo.

In uploadVideo, onPostExecute ignores the string returned by doInBackground, shows msg from the save response and always finishes. I'll parse that string as JSON and treat the upload as done only if "status" equals "success", ignoring case. A null string or JSON that doesn't parse counts as a failure. On failure the toast appends "لم يتم رفع الفيديو" to msg and the activity stays open so the user can save again. On success it finishes as before. The add screen differs here: the offer is already created by then, so it shows the same combined message but finishes either way. On the edit screen, staying open is reasonable because saving again simply resubmits the edit.

For the place pick, the marker is added without clearing the map, so earlier markers, including the one from the loaded offer, remain even though only the latest pick is saved. Calling mMap.clear() before addMarker fixes that. I need to check that nothing else drawn on this map should survive a clear; it probably only holds markers. I'll also update the comments on getPath, uploadVideo and the offer_ltitude handling so they describe the new behaviour.

Tests should cover the two getPath failures through a test content provider. One is a "/document/" Uri whose cursor has a DISPLAY_NAME column but no DATA column. The other is a media Uri ending in "/0" that returns no row. After either pick, the pick-video button must still be VISIBLE. It would also be worth checking that a failed upload keeps the edit screen open and shows the appended message.